The onActivityResult handlers in the bill editing screen, and in the general report and POS bill screens, compare result codes against the bare numbers -1 and 0. Readers have to remember what those numbers mean, and one handler even needs a comment to explain them. The checks should say plainly that they mean "OK" and "canceled", with no change in behaviour.

In BillEditActivity.onActivityResult, the barcode request (6) returns early unless resultCode is -1, then passes SCAN_RESULT to scanBarcode. The report import request (15) also only acts when resultCode is -1. Those literals are the values of Activity.RESULT_OK, so the code works but hides what it means. GeneralReportActivity and PosBillActivity do the same thing with -1 and 0, and GeneralReportActivity carries a comment spelling out the mapping.

I'll import android.app.Activity and use Activity.RESULT_OK, and in the other two classes Activity.RESULT_CANCELED as well. Then the explanatory comment in GeneralReportActivity can drop its mapping sentence but keep its note about a null intent. I'm using the framework constants rather than defining local ones, because they are the real contract with the returning activity. Since the values are the same, behaviour can't change, so there's little to test. At most a check that request 6 with RESULT_OK still scans, and that a cancel still returns early here.